The reader bridge still drives scrolling through our in-house scroll controller, block type and input-priority enum. Compose already provides equivalent types, and callers that hold a Compose scrollable state cannot build a bridge or pass plain suspend lambdas. The bridge should accept and call the standard Compose scrolling API directly, keeping user-input priority, so it fits Compose-based readers without adapters.

Right now ReaderBridge has a constructor that takes a ScrollController and hands it to FlowCollectorHolder. Its scroll override takes a ScrollBlock, casts secondary to ScrollController, wraps the block in ScrollBlockAdapter, and calls controller.scroll with InputPriority.UserInput. Those three types do the same job as Compose's ScrollableState, ScrollScope and MutatePriority. I want to switch to the Compose types rather than write another adapter layer over the home-grown ones. That way a Compose LazyListState or ScrollState can go straight into the constructor, and the scroll block becomes an ordinary `suspend ScrollScope.() -> Unit`.

The priority has to stay UserInput, now MutatePriority.UserInput, so that cancellation and preemption against programmatic scrolls keep working. The cast of secondary to ScrollableState only holds if everything that stores a controller there now stores a ScrollableState. ScrollBlockAdapter still gets the block, so its constructor probably needs to take the suspend-lambda type, and FlowCollectorHolder probably needs to accept ScrollableState. Both need checking. The interface that declares scroll must change its signature to match, and its other implementers need the same update. A test should confirm that scroll forwards to ScrollableState.scroll with MutatePriority.UserInput and that the block runs inside the supplied ScrollScope.